The language-switch test only confirms that the German setting is stored and that the old screens close, then it stops. Nobody checks that the main screen, once reopened, actually shows German text. The test should confirm that the tab bar and the "Me" page labels really appear in German after switching.

Right now the test asserts that SPUtils holds "de" and that the language activity's locale is "de". It also checks that both `me` and `lang` are finishing. After that it calls `next(lang, MainActivity.class)` and throws the result away. So a resource or configuration bug could leave the relaunched main screen in the old language, and the test would still pass. I want to keep the returned MainActivity and drive it to the fourth tab (`btn_tab_item_3`). That tab probably hosts the profile menu, so the test has to wait until `tv_my_profile` exists before reading anything.

I'll check what users see, not the locale object. I'll read the text of the four tab buttons and the four menu entries into one semicolon-joined string and compare it against the expected German strings in a single assertion. A mismatch then shows every label at once instead of stopping at the first failure. The fragment loads asynchronously, which is why the `waitFor` on the view is there.